Result codes passed back between screens are written as bare numbers: the transactions list checks for -1 after a send, and wallet import checks for 1002 and 1003 after transport-PIN decryption. These values are easy to get wrong or let drift. Receivers should refer to named result codes owned by the screen that produces them.

Today `onNavigationResult` in `TransactionsFragment` ignores anything but `REQUEST_CODE_SEND`. For a send result it compares `result.getInt("RESULT_SEND")` against a literal -1, with a comment explaining that -1 means "sent successfully", and if they match it scrolls `rv_transactions` to position 0. The meaning lives only in that comment. If the send screen ever returns a different value, the list stops jumping to the top and nothing flags it.

I'll give `SendFragment` a public constant, `RESULT_SEND_OK`, and compare against it here. That puts the value next to the code that sets it. I'll do the same with two constants on `TransportPinActivity` for the 1002 and 1003 checks in `ImportWalletFragmentV2`. Behaviour must not change. `RESULT_SEND_OK` has to stay -1, and `SendFragment` probably also needs to set its result from the constant. A missing key still reads as 0, which is not a match. A test should deliver -1 and 0 under `REQUEST_CODE_SEND` and check that the list scrolls only for -1.